The move analyzer has fallen out of step with the rest of the chess code. The game controller, the game window and the game model now use different names for reading the game status, the recorded move text, the piece on a square and the way a move is recorded, so the analyzer no longer builds. Separately, the minimax step does not refresh each candidate's minimum reply score before computing its result, so the choice may rest on a stale value. The analyzer should build against the current API and rank candidate moves on up-to-date scores.

Today `analyzeGame` reads the state through `game.controller.getState()` and the move text from `game.moveString`, then analyzes only states 0, 1 and 2 and returns an empty move for any other state. The move-application, piece-listing, reachable-square and move-validation code all look up pieces with `context.getGame().getBoard().getPiece(...)`, and the code that applies a move records it with `context.getGame().addMove(...)` before calling `searcher.makeMove(false)`. The surrounding classes are being reworked, and I expect these members to go under their new names. The controller now exposes `tick()` rather than `clockTick()`, for example. So I am moving the analyzer onto `getStatus()`, `moveLog`, `getTurn().typeAt(...)` and `setLastMove(...)`. The name `typeAt` on the object returned by `getTurn()` reads oddly for a board lookup, but it takes a `Square` and returns a `Piece`, which is what every call site needs. I still need to confirm it returns the same empty piece (symbol 'e') that the loop skips.

The second problem is in the minimax loop. Each candidate's replies are sorted ascending with `sortAndSetCount`, which puts the lowest-scoring reply first, and then `updateResult()` runs. The candidate's minimum reply score is never explicitly refreshed after the sort, so `updateResult` may read a minimum from before the sort. I am calling `updateMinScore()` between the two, rather than reaching into the sorted list here, so the scoring class keeps ownership of that value.

There is a behavioral risk in swapping `addMove` for `setLastMove`. If the old call also appended to a history, that history may now be built elsewhere, and I need to check that `searcher.makeMove(false)` still sees the move. Tests should check three things. First, states outside 0–2 still return an empty string. Second, piece lookups at several squares match the pieces that are actually there. Third, after the sort the candidate's result reflects its lowest-scoring reply, including when it has only one reply.